The VIP purchase screen no longer matches the reshaped view model and user-cache APIs, so it needs updating alongside the other screens. After a successful payment it must still mark the cached user as paid, so the payment-gated pages open for them.

Right now the activity reads `mViewModel.openVipIndexDataSource` and `mViewModel.paymentConfigDataSource` as properties. After a successful payment it calls `UserInfoData.localUserCache.set_pay("2")`. The view models are being reworked so that these LiveData sources are reached through getter functions. The login and mine screens already move to `getUserInfoDataSource()` and `getSendVerifyCodeDataSource()`. The cached user's `is_pay` is also becoming a plain writable property. These call sites have to follow. I'll switch to `getOpenVipIndexDataSource()` and `getPaymentConfigDataSource()` and assign `is_pay = "2"` directly. I won't add property shims to the view model, because that would leave two ways to reach the same source.

The paid flag matters beyond this screen. `WebActivity` and `StreetFragment` both compare `UserInfoData.localUserCache.is_pay` against "2". The value written in `doOnPaySuccess` has to stay exactly "2" and land on that same field. A test should check two things: after a simulated pay success, `localUserCache.is_pay` reads "2", and the goods list still selects its last item when the index data arrives.